The app models the same set of social networks twice: once as ShareSocialTarget and once as Platform. The profile hub takes its visible-count limit from one type and its icon list from the other, and other screens, mappers and navigation arguments mix the two as well. I want one platform type used everywhere, so the two can no longer drift apart in order, membership or limits. The hub should look and behave exactly as it does today.

Today this composable file draws the all-connected row by passing Platform.ALL to SocialIcons.row. When it decides between that row and the header, it reads ShareSocialTarget.PROFILE_HUB.maxVisible(). allConnected is true only when the list size equals maxVisible exactly, so 5 of 5 gets the row and 4 of 5 gets the header. Two different enums feed that one decision. If they ever disagree on how many platforms exist, the hub shows the wrong variant. The comment on the row call also assumes the full platform list and the allowed set are the same thing.

I am folding ShareSocialTarget into Platform. In this file that means dropping the thirdparty.model import and taking both values from Platform: the icon list from its entries, and the limit from PROFILE_HUB. I write the limit as app.social2.Platform so it is clear which type supplies it. I could leave a thin alias on ShareSocialTarget instead, but that keeps the duplication alive. The doc comment and inline comment need to name the new list too.

The same swap has to land in ThirdPartyInfo.getPlatform, DiscordThirdPartyUserInfo, ThirdPartyRevealArgument, the friend-suggestion and event mapping, and the lazy serializer values. ShopMapper switches on ordinals 0 to 3 (Snapchat, Instagram, TikTok, Discord), so Platform's entry order has to match the old order. Serialized names and the "ThirdParty" type name probably also need to stay stable. Tests should check that the hub shows the all-connected row at exactly maxVisible and the header below it, that the icon row keeps its order, and that a ThirdPartyRevealArgument round-trips through serialization.